ServerListConfig still relies on the unclear helper class `b.y.ga` for its lazy singleton and its null checks. Its shared instance is an untyped Lazy that callers cannot easily reach from Java, and it reads the cached server list through `getString$default`. It should match the other preference classes that are being moved to plain Kotlin runtime calls, with a typed shared instance that Java callers can get in one simple call.

Right now ServerListConfig builds `shared$delegate` through `ga.a(LazyThreadSafetyMode.SYNCHRONIZED, CommonCacheConfigFactory.INSTANCE)` as a raw Lazy. In `saveSpeedTestResult` it reports a null argument with `ga.k("result")` and then throws. `getCachedServerList` goes through `getString$default(this, "cached_ss_list_country", null, 2, null)`. Nothing about the behavior is wrong, but `b.y.ga` is an unclear dependency. ProfileConfig and the analytics classes are being moved off it in the same sweep. I'll use `LazyKt.lazy` with the same SYNCHRONIZED mode and factory, typed as `Lazy<ServerListConfig>`, and `Intrinsics.checkNotNullParameter` for the null check. The `throw null` after it stays, so control flow is unchanged.

The cached list becomes a direct `getString("cached_ss_list_country", null)`. The explicit null default matches what the `$default` call passed, though I should probably confirm that Preferences exposes that two-argument overload. I'll add a static `getInstance()` that delegates to `Companion.getInstance()`, the same shape the sibling classes get. That means CommonCacheConfigHolder needs a no-arg constructor, since `Companion` will be created with `new CommonCacheConfigHolder()`. Its `getInstance()` also needs checking. A test should pin two things. `getInstance()` must return the same object on repeated calls. `getCachedServerList` must return null when "cached_ss_list_country" is unset.